The wallet and reward tests press buttons by calling their click handlers directly, and the Wei 301 reward button is reached through a row that the list adapter builds on demand and that never appears on screen. Such tests pass even when the control is hidden, disabled, off screen or not laid out, so they do not show that a user could actually do these things. I want these tests, and the other screen tests, to act only on controls that really appear in the running screen and to press them the way a finger would. A step a user could not take should fail.

Today every interaction in these tests is a plain performClick on a view found by id: the change-to-coins switch, the OK button and the cash option in the reward dialog, the get-coins and exchange buttons in MyWalletActivity, the custom-amount entry in ConverCoinActivity, and the Wei Pay row in PayActivity. performClick only runs the listener. It does not check that the view is visible, enabled, attached to a window or given a size by layout. The tests therefore show that the listeners do what we expect, but not that the screen lets anyone reach them.

The reward dialog helper is the weakest case. It asks the ListView's adapter for the last row with a null convertView and clicks tv_reward inside that fresh view. That row belongs to no window and is never measured. If the row's layout hid the reward control, or the list never got that far, the test would still pass.

I plan to send every one of these presses through one shared tap helper in AppRunner, next to visibleTexts and tapText. The helper should refuse a view that is not shown and laid out, then deliver a real touch down and up at its centre, so the touch-handling path runs just as it does for a user. A quick check for isShown alone would miss views with zero size or views that are disabled. Putting the check in one helper keeps all the screen tests honest in the same way. The other test classes make the same switch.

For the reward row I have to work on the list as it really appears on screen. I scroll the ListView with setSelection to the last position and idle briefly so layout can run. Then I pick the on-screen child, whose index is the last position minus getFirstVisiblePosition, and tap its tv_reward. The edge case is a list taller than the screen, and taking the index relative to the first visible position handles it. If the scroll does not settle within that idle, getChildAt returns null and the tap fails loudly, which is better than a silent pass. The existing 700 ms idle after switching to gold coins stays, because the coin field may only settle after that switch.

The assertions stay the same. The test still expects the toast 金币数必须大于1000才能领取 for a wallet below a thousand coins. It expects the next started activity to be PayActivity with mnum 5.20 for a cash reward. It expects the 参数错误 toast and an unfinished PayActivity for the Wei Pay charge. The exchange dialog is still read from ShadowDialog.getLatestDialog and its amount field is still filled with setText. Typing into a field does not raise the same reachability question, so I leave it alone for now.

These tests should show that each button they press can be reached on the screen as it actually is. They should fail if a dialog button, wallet button, pay row or reward link is hidden, collapsed or scrolled out of reach. Beyond that, they keep checking the same outcomes as before. If any of them starts failing after the switch, that points to a real reachability problem, or to a missing idle that layout needs, and I should look into it rather than loosen the helper.